Permission checks across the app go through many inconsistent accessors that overlap in meaning: installations, service reminders, read/write, schedules, documents and generic permissions. Each screen should ask one clear per-area permission so that gating stays consistent and easier to maintain.

In this landing activity, fetchB2cDataIfEnabled skips the B2C fetch only when PermissionsManager.getInstallations() reports isB2cInstallationEnabled as explicitly false. The service-schedule FAB setup calls getServiceReminderPermissions() twice to decide whether to show and wire the add-service button. Other screens reach the same data through queries.getInstallations(), queries.installations, getReadWritePermissions(), getSchedulePermissions() and getPermissions(). So one concept has several names, and some of them, like getReadWritePermissions, don't say which area they cover. I'm switching these call sites to the area-named properties: deviceInstallationPermissions and maintenancePermissions here, and documentsPermissions and geofencesPermissions elsewhere.

The null semantics have to stay exactly as they are. An explicit false still skips the B2C fetch and null still fetches. The add-service FAB still needs isWritable == true, so null hides it. The secondary schedule FAB is still set unconditionally. I'm keeping the `== false` and `== true` comparisons as they are, not collapsing them into truthiness checks. Remaining callers of the old accessors across the project still need a look. Tests should pin down three cases: null versus explicit false for the B2C fetch, null versus false versus true for FAB visibility, and which area's permission object each screen reads.